The composable lambdas in this screen class reach the composer through a concrete implementation class in an internal runtime package. Every case casts the incoming composer to that class just to ask whether it is skipping and to skip to the group end. This ties the UI code to a runtime detail instead of the public Compose API. Sibling content classes have the same problem, with unclear accessor names like F() and W(). I want all of these lambdas to use only the public androidx.compose.runtime Composer API, with the same skip behavior as today.

Every branch of `PracticeScreenLambda.invoke` starts the same way. It casts `composerObject` to `Composer` and reads the changed mask. It then checks whether the low two bits equal 2. If they do and the composer reports skipping, it calls `skipToGroupEnd()` and returns `Unit.INSTANCE` without drawing. That check appears in cases 0 through 17 and in `default`. Each time it downcasts to `ComposerImpl`, imported from `runtime`, to reach `getSkipping()` and `skipToGroupEnd()`. The `Composer` type itself also comes from that `runtime` package, not from `androidx.compose.runtime`.

The downcast is not needed. The public `androidx.compose.runtime.Composer` interface already exposes the skipping flag as `getSkipping()` and declares `skipToGroupEnd()`. The cast to the implementation class only couples this file to one concrete composer. It would fail if the runtime handed in a different implementation. It also stops a test from passing a plain `Composer` double. The sibling content classes show the same pattern in worse forms. Some call `F()` and `W()` on a `w0.ComposerImpl`, whose meaning is unclear from the name. `SessionContentBuilder` calls `isSkipping()`. So this file is one part of a wider cleanup that moves every lambda onto the interface.

I could drop the cast completely, because `composer` is already typed as `Composer`. I'll keep a `(Composer)` cast at each call site anyway so the check reads the same in every case and matches the sibling files. It does nothing at runtime. The import block changes in the same spirit. Both `runtime.Composer` and `runtime.ComposerImpl` point at `androidx.compose.runtime.Composer`, which leaves two identical single-type imports. Java accepts duplicate identical imports, so this compiles, but it is untidy and worth collapsing later. Any other `runtime` types this file still uses need a look so nothing else is left pointing at the old package. In the sibling files, `MutableState` moves to androidx in two of them, while `SessionContentBuilder` still imports `app.runtime.MutableState`.

The behavior has to stay exactly as it is. The condition stays `(changed & 3) == 2 && getSkipping()`, and the skip branch still returns `Unit.INSTANCE` before any `Text.text`, icon or shape work. The drawing bodies, including the cached grid icon in case 6 and the build-once icon in case 10, are untouched. The values passed to them, such as the 262078 versus 262074 masks the comments mention, are also untouched. Because `&&` short-circuits, `getSkipping()` is still only queried when the bits equal 2. A composer that has side effects on that query therefore sees the same call pattern as before.

Beyond this file, everything that calls these lambdas has to supply an androidx `Composer`. So the factories that build them, and helpers like `Text.text`, `m4_2.b` or `la_2.b` that take the composer, probably need their parameter types moved to the androidx interface too. Those signatures still need checking across the project so the types line up and no stray `ComposerImpl` cast survives elsewhere.

A test should use a fake `Composer` and cover each case index. With a changed mask whose low bits are 2 and skipping true, it should assert that `skipToGroupEnd()` is called once and nothing is emitted. With skipping false, or with low bits other than 2, it should assert that `skipToGroupEnd()` is not called and the body runs. It should also check that skipping is not consulted when the bits differ from 2. Being able to write this test against the interface, without the implementation class, is itself part of the point.